Device-state helpers are scattered across the app today. Widgets read memory usage, CPU temperature and view-to-bitmap rendering from one utility class. They take battery level from the App singleton. The rating dialog checks screen state through the display utilities. I want these device queries gathered behind one consolidated device utility, so that the BoostUseWidget and its sibling widgets and services share a single source. Widget behaviour must stay exactly the same: the RAM bar, the RAM info texts and the bitmap fallback.

BoostUseWidget currently calls DeviceInfoUtils three times. It gets the memory usage percent and passes it straight to the progress bar, with no "N/A" handling for 0, unlike the combined widget. It renders the inflated widget_storage_progress view to a bitmap and sets it only if that bitmap is non-null. It fetches a String array of memory info and reads indices 0 through 3, so at least four entries are needed or it throws. The goal is to consolidate device helpers into DeviceUtils. The other widgets, TimeTickerService and RatingDialog move together with it, with battery level and screen-on checks joining the same class. Keeping one old name in this file would leave the split in place.

I'm renaming the calls to clearer names rather than keeping aliases in the old class. getUsedMemoryPercent makes the meaning of the percentage explicit. captureViewBitmap describes the off-screen render. getMemoryDisplayStrings says the array holds UI text. A thin delegating DeviceInfoUtils would reduce churn, but it would keep two entry points alive, and the point is one.

The new methods must keep the old contracts. That means the same percent semantics, a possibly-null bitmap that callers still guard against, and at least four strings in the same order for tv_ramInfo1 onward. I still need to check that every other caller of DeviceInfoUtils in the project is moved before the class is deleted. A test should pin down that getMemoryDisplayStrings returns four or more entries, that getUsedMemoryPercent stays within 0 to 100, and that captureViewBitmap handles an unmeasured view the way the previous helper did.